The horn grid adapter keeps its wheel entries in a public field named just `s`. The constructor parameter has the same name. Related code has the same problem: a helper `c` and `HornEntry` constructor parameters `i` and `i2`. Readers can't tell what these hold. The names should describe their contents, with no change in behaviour.

`HornListAdapter` stores the `ArrayList<HornEntry>` it receives in a public final field `s`. It reads that field in `getView` to get `normalResId` for Glide, and in `getCount` and `getItem`. Nothing about the logic is wrong. The one-letter name is the problem, because a reader of `getView` has to go back to the declaration to learn what `s` is. I'll call it `entries`, the same word the wheel-adding helper already uses for its list parameter. The constructor parameter gets the same rename so that `this.entries = entries` reads naturally.

The field is public, so other code may reference `adapter.s` directly. I still need to look for such uses across the project and update them, probably in `SteeringFragment` or in whatever handles grid clicks. In the same pass I'll rename `j62.c` to `addWheel` and update its many call sites in `SteeringFragment`, and rename the `HornEntry` constructor parameters to `normalResId` and `pressedResId`. The `j62` class name stays, since its role is less clear. These are pure renames, so there is no new behaviour to test. A successful build, plus the grid still showing its 24 wheels in the same order, is enough.